WebPageBindingImpl extends WebViewToolbarBinding, which looks like the wrong base for a web page layout. Its overrides also use the short, unclear names d, j and l. It should extend the matching web page binding and use the standard data binding method names and signatures, like the other binding classes, so the overrides resolve correctly.

Right now WebPageBindingImpl extends WebViewToolbarBinding. Its overrides are named d, which clears dirtyFlags to 0, and j(int, int, Object), which always returns false. The method that sets dirtyFlags to 1 then calls l(). The same unclear names appear in every binding class being brought in line. Several of those carry a comment marking them as ViewDataBinding overrides, so the names and argument order have to match that class exactly, or @Override fails. I am renaming d to executeBindings and l to requestRebind. I am also turning j into the protected onFieldChange(int, Object, int), with the Object moved to the middle, rather than keeping local aliases. I am pointing the superclass at WebPageBinding, since the toolbar binding probably belongs to a different layout.

The behaviour stays the same: flags reset to 0, are set to 1 before a rebind is requested, and no field change is ever reported. WebPageBinding probably still needs checking, to confirm it exists and that its constructor matches how this class calls super. Any caller of the old short names needs the same rename. A test should confirm that hasPendingBindings turns true after the flags are set and false after executeBindings. It should also confirm that onFieldChange returns false and that the binding can be cast to WebPageBinding.